Parts of the call overlay service are hard to read because names and values don't say what they mean. The OFFHOOK layout flag in the window-layout helper is named `brandExpansion`, but it only decides whether the overlay fills the screen. The value read from `isSystemInDarkTheme()` is called `isDynamicDark`, which suggests dynamic colour rather than the system setting. The foreground-service code compares the SDK level against the bare numbers 34 and 29. Behaviour must not change. The aim is to make names and version checks state their purpose so the code is easier to maintain.

Right now `updateWindowLayout(targetState, brandExpansion)` uses its boolean only in the OFFHOOK branch. When it is true, the params become MATCH_PARENT in both dimensions with centre gravity, so the overlay is full screen. Nothing about that is brand-specific, so I'll rename the parameter to `expanded`. That also matches the nearby comment, which already describes the full-screen case as "expanded". The default stays false. Call sites that pass the argument by name will need updating, and I still need to search for any `brandExpansion =` uses. Positional calls are unaffected.

In the Compose theme block, `isDynamicDark` holds `isSystemInDarkTheme()`. It is used only as the fallback when `themeModeStr` is neither "DARK" nor "LIGHT". Calling it `isSystemDark` says what it actually is and avoids mixing it up with Material dynamic colour. The `when` logic itself stays exactly as it is.

In the foreground-start code, the `>= 34` and `>= 29` checks become `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.Q`. Those constants equal 34 and 29, so the branches behave the same. The SPECIAL_USE-then-PHONE_CALL fallback, the plain `startForeground` branch, and notification id 1 all stay unchanged. I'm using the named constants instead of just leaving the comments because lint and readers recognise them, and the `// Android 14` and `// Android 10` comments can remain as extra confirmation. This needs a compile SDK of at least 34 so that UPSIDE_DOWN_CAKE resolves. The project probably meets that already, since it references FOREGROUND_SERVICE_TYPE_SPECIAL_USE.

Since this is purely a rename, the tests should show that nothing moved. One test should confirm that OFFHOOK with expanded=true still produces MATCH_PARENT/MATCH_PARENT/CENTER and that the default still gives the banner. Another should confirm that the foreground type chosen on API 34 and on API 29–33 is the same as before.